The SafeBag class in our ASN.1/PKCS#12 code stores the encoded value of a bag in a field called content3 and reads it through a private getter called getContent2. Neither name says what the field holds, and the two numbers do not even agree. Anyone reading the decode or encode paths has to work out that this is the bag's value, the object that sits under the explicit context tag next to the bag type OID. I want the field and its accessor renamed so they say what they mean. The change should be purely a rename, with no difference in parsing or encoding behaviour.

At present SafeBag keeps two views of its payload. One is a typed field for each known bag kind, such as keyBag, shroudedKeyBag, certBag, crlBag, secretBag or safeContents. The other is a generic Asn1Object field, content3, which always points at whichever typed field is filled. Every constructor and every typed branch of the decode path sets both. For an OID it does not recognise, the decode path stores a ConstructedObject in content3 and sets the type to TYPE_NONE. encodeContent writes the content type OID and then calls content3.encodeExplicit with contextTag. So content3 is exactly the bagValue element of a PKCS#12 SafeBag, and the private accessor over it is oddly called getContent2.

The problem is readability only. The numbered names suggest there are other "content" slots, and the mismatch between 3 and 2 makes a reader check whether they refer to different things. They do not. The javadoc on the decode logic also says "content3 always mirrors it", which carries the bad name into the docs.

I am naming the field bagValue, after the ASN.1 field name in the SafeBag structure, and the getter getBagValue. I considered dropping the generic field and switching on bagType at encode time to pick the typed field. I am not doing that, for two reasons. The unrecognised-OID case has no typed field at all, and the raw ConstructedObject has to live somewhere for the bag to re-encode. A single generic reference also keeps encodeContent trivial. So the structure stays as it is and only the names change.

Every assignment has to move together. That means the five constructors, including the private ones for keyBag, crlBag and safeContents and the public ones for shroudedKeyBag and certBag. It also means all six typed branches plus the fallback branch in decoding, the encodeExplicit call in encodeContent, the getter, and the javadoc sentence. If I miss an assignment it becomes a compile error, because the old field will no longer exist. Both the field and getter are private, so no caller outside the class should be affected. I will still search the project for getContent2 and content3, in case reflection or a test refers to them by name, which is probably not the case. The same cleanup fits the unclear local names in AttributeTypeAndValue's unescaping helpers, such as providerIn, witness, value1 and value2. There they become unescaped, ch, highDigit and lowDigit, again with no change in logic.

The edge cases are the ones the code already handles, and they must stay as they are. The first is the fallback path, where an unknown OID still produces a ConstructedObject that re-encodes under the same contextTag. The second is that attributes remain an RdnSet built even from a null list in the constructors, per the existing comment, so those bags still write an attribute set.

Tests should confirm that behaviour is byte-for-byte unchanged. A round trip should decode a PKCS#12 blob containing each supported bag type and re-encode it to identical DER. So should a bag with an unrecognised OID, which should also report type 0. Existing round-trip tests, if any, should pass untouched. For AttributeTypeAndValue, quoted and unquoted values with escapes like "\4A" and "\n" should still unescape the same way, with the same ParseException messages for bad input.